On the CQ device engine, the main and aux bus levels follow the console, but there is no way to capture them in a snapshot and get them back later. I want to store a snapshot of the current bus values, change a level on the console, and recall the snapshot so the level goes back to what was stored. Without that, a CQ setup can't be saved and restored the way other mixers can.

Today the CQ engine test only proves that the buses follow the console. A set on "Main/0/Level" or "Aux/5/Level" from the other side ends up as the "level" value of the matching strip in layout.mainGroup or layout.auxGroup. Nothing checks that the engine's values take part in snapshots. So I want a SnapshotHandler among cq.engine.components, and I want it to cover these bus values. I'll rename the test to busesFollowTheConsoleAndItsSnapshots and extend it. It fetches the aux strip's ObservableValue once and keeps using that same object. That pins down that recall updates the existing value in place and does not swap in a new one. After store("A") returns List.of("A"), the test sends 0.0 for "Aux/5/Level" from the console side and waits for the value to drop. It then calls recall("A") and waits for 0.25 to come back.

DeviceAutomation has been holding the engine with a doc line about "the values its bus binds", and OutputProcessor has a send method wrapping its byte parameter. Neither looks like the route snapshots should take, so I'm stripping both back: the engine field and the out field with send. I'll check that nothing else calls them. Using harness.until on both sides matters, because the recall may reach the value asynchronously through the console, not at once.